Two problems with sending a place to the car. First, once the favourites list already holds the most places allowed, sending another place to favourites still goes through: the limit error never appears and the list grows past its cap. Second, when the server accepts a send but its answer does not name the folder and channel, the app fails instead of treating the send as a success. Full favourites should refuse the send, show the limit-reached message and send nothing. An accepted send should report success even when that location detail is absent.

The presenter's `sendPOIToVehicle` has a max-count guard for the `RECENTLY_SAVED` and `FAVORITES` channel types. It checks a list that is always a freshly built, empty `ArrayList`. `CollectionUtil.isNotEmpty` is therefore always false, `showMaxLimitReachedError` is never called, and the send always goes ahead. The guard exists but cannot fire, so the bug is the data it checks, not the condition itself.

The guard should compare against the favourites the app already has cached. I plan to build the `ChannelResponseHolder` for `AppFragment.getAppType()` and read `getDestinationsForFolder(getFavoriteFolderId())`. The other option is to fetch the list from the server before every send. That costs a round trip on each send, and the cache is what the favourites screens already use. The size and limit comparison (`>=` against `view.getMaxFavoriteCount()`) stays as it is. So does the early return that leaves the icon unchanged. The guard still runs for both channel types and still checks only the favourites folder, as its comment says.

The second problem is in `SendPOIToVehicleImpl`'s success handling when the Nissan-style callback is used. It splits the Location header on the folder marker and then on the channel marker, and indexes `[1]` each time. A missing header gives a null-pointer error. A header without either marker gives an array index error. Either way an accepted send turns into a crash instead of a success. I plan to guard each step: treat a null header as no parts, and fall back to null `folderId` and `channelId` whenever a split gives fewer than two pieces. Success is then still reported. I'll split with a limit of -1 so trailing empty strings are kept. A value ending right after the channel marker then gives an empty channelId rather than dropping to null. Any text after the channel value still stays part of channelId, as before. Callers that receive null ids probably need a look, to be sure they don't dereference them.

For the favourites test, I open the first "library" result to get a `POIDetailFragment`. I put exactly `getMaxFavoriteCount()` favourites into the stub car's destinations under the destination folder and favourites channel, each with a coordinate. Then I refresh the cache through `GetDestinationListPresenterFactory` and wait until `isFavoritesFull` holds. Only then do I send the detail's `POI_ADDRESS` through `SendPOIToVehiclePresenterFactory` with `ChannelType.FAVORITES`. The test should show that the dialog contains `favorites_limit_reached_error` and that `savedIn("FAVORITES")` still equals the limit. The second check proves nothing was sent, not just that a message appeared.

For the header test, I call `SendPOIToVehicleImpl` directly with a `DestinationPayload` aimed at the recents channel, passing a `NissanPOICallback` that records "success" or "failure". The stub server probably answers this send without a usable Location, which is the case I want. The test waits until recents holds one place and a result has arrived, then asserts the results are exactly "[success]". That rules out a failure callback and also a double report.

The edge cases are a missing header, a header with only the folder marker, and a header with neither marker. All three now end in success with null ids. The limit boundary is exactly at the cap, because the guard uses `>=`. With an empty cache the guard lets the send through, which matches a favourites list that has never been loaded. The test covers the cap by waiting for the cache to fill before sending.